Several VOD fragment comments point to a method called "x()". No method by that name exists, so readers can't tell which lifecycle step loads data or sets up the loading views. The comments should name the real method so the assumptions about setLoading and the lazy fetch can be followed and checked.

In VodRecentFragment, the field comment on progressBar and loadingText says they are looked up only in the loading branch of x(). The comment before setLoading(false) in the adapter callback says the same thing. VodGridViewFragment and VodSeasonsFragment use the same placeholder when describing when vodItems is refetched, when searchCriteria is created, and where vodItem's id is read. The method that actually does this work is onResume(). The placeholder hides a real precondition: setLoading dereferences views that exist only after a loading pass of onResume() has run.

I am replacing x() with onResume() in the comments only. No behaviour changes. I am not rewriting setLoading to look up its own views, because that changes behaviour and belongs in its own change. Other fragments probably carry the same placeholder, so I will search the project for "x()" in comments. No test applies, since only comments change.